After mobile OTP verification, the user's ID proof number is saved into whatever preference store the OTP request code happens to select, not the store where the rest of the user data lives. It should always land in the user preference store so later reads find it. Elsewhere, stores are picked by bare numbers like 102 and 103, which invites this kind of mix-up.

Right now the OTP success branch of the presenter stores the proof number with PreferenceHelper.getInstance(MOBILE_OTP_VERIFY_REQUEST_CODE), and then calls getSignIn with the same id proof number and type. That argument is a network request code, not a preference store identifier. Unless it happens to equal 102, the value probably goes into a separate store that nothing else reads. Elsewhere, code that reads the device id, user id, message and language data asks for store 102, and PackagesEntityService says registration and sign-in write the device id there too. The fix is to point this write at the user store explicitly.

I could just write 102 here, but the same bare numbers (102 for user data, 103 for launcher media) appear in many places. So I'll give them names on PreferenceHelper and switch every caller over in the same pass, including DetailsSettingActivity, the entity services, the fragments and SplashActivity. This call site then uses the user-store name like the rest. A test should check that after a successful OTP response with user details, getProofNumber on the user store returns the id proof number.